On the paid home screen, tapping "Tips" does nothing useful. The button hands a javascript: URI to a view intent, and no activity handles that. The tips page should open inside the app. It should still post the guide's fields, including the user's language (lingua), so players get the tips in their language. The database helper used to read the home data should also be closed after use.

Today the bDona click handler builds a long "javascript:" string. That script creates a POST form with param, lingua and param3, submits it to the guide page, and removes it. The handler wraps the string in Uri.parse and starts an ACTION_VIEW intent. Browsers don't resolve javascript: URIs from intents, so this path cannot work. The app already has openPagina, which opens in-app pages by index. Routing through it with openPagina(3) means the tips activity (TipsActivity, which should receive "LINGUA" as an extra) does the posting itself in its own web view. Once that happens, the Uri import is no longer needed. I need to check that index 3 in openPagina really maps to the tips page and passes lingua under the LINGUA key. I also need to check that the tips side posts the same three fields to the guide page.

Separately, the query method closes the cursor cc in its finally block but leaves dbhelper open. I'll close dbhelper there too. The home test should stop checking for a javascript: ACTION_VIEW. It should check that clicking "Tips" starts TipsActivity with LINGUA equal to "EN".